The handler loader builds its array as `coroutines.CoroutineErrorHandler[]` and puts an `AndroidExceptionPreHandler` into it. That element type looks wrong for the Android pre-handler, which should be a kotlinx coroutine exception handler. Handler loading should return an iterator the coroutine runtime accepts as its exception handlers.

`loadHandlers` currently wraps a single `AndroidExceptionPreHandler` in an array typed as `CoroutineErrorHandler`, imported from a `coroutines` package, and returns that array's iterator. Any `Throwable` thrown while building it is turned into a `ServiceConfigurationError`. The element type probably doesn't match what `AndroidExceptionPreHandler` implements or what the code consuming this iterator expects. The consumer most likely treats each element as a `kotlinx.coroutines.CoroutineExceptionHandler`, which would give a cast failure or a compile failure. The fix is to type the array as `CoroutineExceptionHandler` and swap the import.

Keeping the raw `Iterator` return type and the try/catch as they are limits the change to the element type. That is the right fix here, rather than adding an adapter that wraps the pre-handler in the old interface. Whether `coroutines.CoroutineErrorHandler` is still used anywhere else needs a look, and it may be removable. A test should call `loadHandlers`, check that it yields exactly one element, and check that the element is a `CoroutineExceptionHandler`.